On the question comments screen, when the list stops at its last row twice in quick succession, the next page of older answers is requested twice. Pages get skipped or duplicated. Each stop at the end should load exactly one further page, in order.

In onScrollStateChanged, when the list reaches SCROLL_STATE_IDLE on the last row, the code increments pi and calls asyncGetDetailMore. The result comes back later through the handler as LOAD_MORE_COMPLETE, which calls adapter.setItemList. Nothing stops a second idle at the end from running before that message arrives. That second stop bumps pi again and fires another request, so a page is skipped or loaded twice. The class already has an isBusy flag. Probably it gates this branch, though I still need to check that the condition reads it. I want to set isBusy to true right before asyncGetDetailMore and clear it when LOAD_MORE_COMPLETE is handled. I clear it at the top of that case, before the try, so an exception while updating the adapter cannot leave the list stuck as busy. I also need to check whether a failed load goes through another path that should clear the flag.

A test should open a topic that has more comments than one page holds and wait for the first rows. Then it scrolls to the end twice without waiting between the scrolls. It should check that the list grows by exactly one page, with the expected older answer as the last row, and not by two pages and not with repeats.